Three things in the main screen misbehave. First, a favourites check reports the opposite of the truth: `is_add_in_fav` says a symbol is a favourite before it is added and says it is not one after. Second, any failed sub-resource, such as an image, script or ad frame, makes the whole page switch to the "no network" screen even though the page itself loaded. Third, a notification tap that arrives while the app is already running may not update the tracked current id or the intent the activity holds. The page should show the error view only when the main page fails, and favourites should report truthfully. The tests should pin all three down.

`is_add_in_fav` in the fragment's JS bridge returns `isEmpty()` on the stored `list_<id>` string. An empty string means nothing is saved, so a symbol that was never added reads as a favourite. The current test asserts that wrong behaviour: true before adding, false after, and true again after removing. I will negate the check so it returns true only when something is stored. The test's assertions then flip to false, true, false. This affects the web page calling the bridge, and the page probably relies on this to toggle its star icon, so it needs a look.

The WebViewClient's `onReceivedError` calls `showNoNetwork()` and writes "Error: " plus the description into `page_error` for every request. That covers sub-frames and any asset that fails. I will guard the body with `request.isForMainFrame()` and keep the `super` call outside the guard. Filtering by error code would be the other option, but it would still let a broken subresource blank a working page. What matters is whether the document itself failed, and `isForMainFrame` expresses exactly that.

For the test, I will reach the client through `shadowOf(webView()).getWebViewClient()` and feed it hand-built `WebResourceRequest` and `WebResourceError` anonymous classes. A non-main-frame error must leave the webview visible. A main-frame error must show `no_net`, and the text must read "Error: net::ERR_FAILED". The text is only written from SDK M upward, so the test relies on Robolectric running at that level or above.

In `Start.onNewIntent` the extras go to `controller.restoreState`, but the activity never calls `setIntent`. Anything that later reads `getIntent()` sees the old launch intent. I will add `setIntent(intent)`. The existing test delivers the new intent straight after a fresh `startApp()`, without pausing. I will reorder it to deliver the intent on the already running activity through `pause().newIntent(...).resume()`, which matches the real lifecycle. I will also assert that `start.controller.currentId` becomes "43" alongside the URL. The plain `startApp()` check for the base `PAGE` moves after that.

A related cleanup: `onDestroy` clears the static `activity` and `appContext` only when `activity` still points to this instance. That avoids a newer Start being wiped by an older one's teardown. The fragment's `Log.e` calls switch from `Objects.requireNonNull(e.getMessage())` to `String.valueOf`, because a null exception message would otherwise throw inside the catch block.

Edge cases: a main-frame error on an older SDK still shows the no-network view but leaves the text unchanged. Calling `super` in every case keeps default handling. Removing favourites must still leave the other symbol's topic subscriptions untouched, and the existing `N_9` topic assertion already covers that. The tests should pin three things: the corrected favourite state before and after adding and after removing, main-frame-only error handling together with the exact message text, and that a new intent on the running activity updates both the loaded URL and `currentId`.